In the club feed module, the club feed screen and its list items use the data-binding layouts `view_club_feed` and `view_club_feed_item`. Inflating either one through the data-binding utilities does not yield a usable binding, because the module's binder mapper does not know these two layouts. Only its other eleven layouts resolve. The mapper should recognise both layouts, return the matching generated binding for each, and map their view tags back to layout ids, the same way it already does for the existing club feed views. Until then, the feed cannot be built on data binding.

Today the module's DataBinderMapperImpl knows eleven layouts. Each one gets a small integer from 1 to 11, and these go into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11 that is keyed by the R.layout id. getDataBinder converts the incoming layout id to that local integer. If the result is greater than zero, it requires a non-null view tag and switches on the integer. Each case compares the tag with a string such as "layout/view_club_feed_item_widget_0" and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to R.layout id, also sized 11.

Neither view_club_feed nor view_club_feed_item appears anywhere in that setup. A lookup for either id therefore returns the SparseIntArray default of 0, so the switch is skipped. The remainder of getDataBinder probably returns null, and callers end up without a binding. The tag-to-layout lookup misses them in the same way. That is the whole cause: the generated binding classes ViewClubFeedBindingImpl and ViewClubFeedItemBindingImpl exist, but nothing routes to them.

I will register both layouts in every place the mapper keeps state. Each gets a new local constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, an import for its Impl class, and an entry in sKeys. The constructor sizes for the sparse array and the hash map go up from 11 to 13. The existing layouts are numbered alphabetically, and strict ordering would put the two new names among the earlier ones. That would mean renumbering several existing constants. Instead I give the new layouts 12 and 13 and leave 1 to 11 untouched. The numbers only have to be unique and positive, because zero is what marks "not ours". The position of a case inside the switch does not affect dispatch, so I place the two new cases next to the other view_club_feed_* entries to keep them readable.

The tag strings are the main edge case. The mapper accepts only the "_0" suffix. If either layout had a configuration-qualified variant, the root would carry a different suffix, and this mapper would throw the "tag … is invalid" exception. I need to confirm that each layout has a single variant. I also need to confirm that its root is an ordinary view and not a merge. A merge root would go through the array-based getDataBinder overload, which this work does not touch. A missing tag still produces the existing "view must have a tag" RuntimeException.

Beyond this file, the plus1, prevention courses and virtual classes modules are gaining mappers of their own. Those mappers are only reachable if the app-level mapper lists them through collectDependencies, so that list still needs a look. The BR-related lookups in this mapper probably need no change unless the new layouts introduce variables they don't already cover, which is also worth checking.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are instances of the two Impl classes, not null. It should verify that a view carrying the wrong tag causes the IllegalArgumentException whose message names the layout. It should check that getLayoutId for "layout/view_club_feed_0" and "layout/view_club_feed_item_0" returns the right R.layout ids. Finally, it should confirm that a few of the original eleven layouts still resolve, so any accidental renumbering is caught.